The assign-driver screens show capacity or rule photos through several different picture-preview helpers. Each has its own builder and setup method, and the scanner type comes from a common widget package. We want every screen, this one included, to open its photo viewer through a single shared popup library. That way the app carries only one image viewer, and the back-key handling behaves the same everywhere.

In this activity, showPhotos currently builds the viewer with PictureScanDialog.DialogBuilder(...).setup(null, 0, data, false, -1, -1, -1, false, null, GlideImageLoader()).show(). It stores the result in pictureScanner, which is typed as the common-widget PictureScanner. The sibling activities and PriceAdapter each go through a different wrapper, with names like config, configure, imageViewer and setPhotos, all taking the same argument list. XPopup's Builder.asImageViewer takes that same shape and returns a BasePopupView, so I can switch over with little disruption. I alias the imports: BasePopupView as PictureScanner and XPopup as PictureScanDialog. The field type and the rest of the class then keep their names, and only the builder call changes to Builder(...).asImageViewer(...).

The null listener passed here means I don't need the OnSrcViewUpdateListener adapter that the Handover2 screen requires. Whatever code uses pictureScanner, probably a back-press check that closes the preview first, now works with BasePopupView. Its dismiss and showing members still need a look. GlideImageLoader has to implement XPopupImageLoader, which probably happens in another file. A test should open photos and confirm the viewer appears, then press back and confirm the viewer closes while the activity stays open.